The contract borrow-add screen's binding class, and its siblings for the borrow, lease and lease-add screens, recognise bindable properties by raw numbers such as 66 for contract, 181 for isEdit and 155 for identityName. Those numbers only hold while the project's BR id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them. Then setVariable ignores the contract or misassigns it, and field changes update the wrong view or none, with no compile error. The bindings should follow the BR table automatically so that adding properties cannot silently break these screens.

Today ActivityContractBorrowAddBindingImpl compares against integer literals throughout. setVariable checks 66 for contract and 181 for isEdit. setContract and setIsEdit call notifyPropertyChanged with those same literals. onChangeContract maps fieldId values to dirty-flag bits: 0 for the whole bean, then 155, 429, 29, 337, 72, 365, 42, 338, 140, 320, 330, 180, 62, 61, 59, 36, 158 and 313. Each value picks one bit, from 0x4L up to 0x80000L, and that bit decides which views rebind.

The problem is that these numbers are copies of the values in vip.mengqin.compute.BR, not references to them. ContractBean probably raises its change notifications with the BR constants. Callers probably pass BR.contract and BR.isEdit into setVariable. Once the BR table is renumbered, for example by a new @Bindable property landing alphabetically before contract, both sides drift apart. setVariable then falls through to its else branch for the contract. A bean change for, say, contractNum marks some unrelated bit or nothing. The compiler cannot catch any of this, and the symptom is stale fields on screen.

The fix is to name the constant everywhere a literal stands today: BR.contract, BR.isEdit, BR._all for the whole-bean case, and BR.identityName, BR.viewContractNo, BR.buyOfIdentityName and so on for each field branch. I'll use the fully qualified vip.mengqin.compute.BR so there is no clash with any other BR class that might be importable. I'm keeping the if/else chains and the bit assignments exactly as they are. Only the right-hand side of each comparison changes, so the mapping from property to dirty bit stays the same. I considered the alternative the code's own comments suggest, leaving the numbers and documenting which property each one stands for. That only records the fragility; it doesn't remove it. A lookup table built at runtime would add cost for no gain. The BR fields are plain int constants, so equality checks against them behave exactly like the literals did.

On edge cases, the whole-bean branch must stay first and still set bit 0x1L. I need to confirm BR._all exists and probably equals 0, so behaviour is unchanged. The unboxing cast in setIsEdit is untouched, so a null isEdit still throws as before. That is outside this task and I won't alter it here.

The same substitution has to go into ActivityContractLeaseAddBindingImpl, ActivityContractLeaseBindingImpl and ActivityContractBorrowBindingImpl, which hardcode the same ids. Other binding classes in the project probably do too and still need a look. Some comments there mention 66 and 181 by number. They stay accurate today, but they become misleading the moment the table shifts, so they deserve a review. I also need to check that every name I reference, such as contStartTime, contCalculateTypeName and imageFiles, really exists in BR, or the build fails.

A test should call setVariable with BR.contract and BR.isEdit and expect true, and expect false for an id that is neither. It should also fire a property change on a ContractBean using a specific BR constant and verify that the corresponding view refreshes. Ideally it would also show that results hold even if the BR numbering were different, which the literal version could not guarantee.